A feed cell's action menu (share panel, with options such as Report on another user's cell) is reached through the back-press hook in DockerPanelPart, which is the wrong gesture for this. Users expect a long press on a feed cell to open that menu. It should open on long press, and an ordinary back press should no longer trigger it.

Right now DockerPanelPart overrides onBackPressed. When bind has provided a feed cell and a docker context, the override shows the menu through a lazily created ImmersivePanelHelper and returns whether the menu was shown. The behaviour is tied to the wrong callback, and the helper is the wrong one for a cell menu. I'll override onLongPress instead, keeping the same Boolean contract: false unless there is a bound cell and the menu actually appears. The panel helper becomes a lazily created FeedCellActionHandler, whose showLongPressMenu takes the docker context, the cell, a nullable third argument and the view. I'll keep the lazy delegate so nothing is allocated until the first long press after a bind, and update its comment to say so. Whether TouchEventListener declares onLongPress with this signature, and whether the rest of the method body fits the new handler's call, still needs a look.

Unbound parts are the edge case: with no feedCell or no dockerContext the method has to return false and show nothing. The Robolectric test pins the main path. showLongPressMenu on a plain ItemFeedCell returns true, and after the looper idles the latest dialog contains "举报" (Report) for another user's cell.